The vertical seek bar draws its bottom bitmap with a wrong width, so the image is stretched or squashed instead of centred at its natural size. Releasing a drag can also snap to the wrong step, or crash, when the step height is fractional or below one pixel.

In the draw routine, the destination RectF for the bitmap starts at canvas.width / 2 - img.width / 2 on the left. The right edge, though, uses canvas.width / 3 + img.width, which does not mirror the left edge. The drawn width therefore depends on the canvas width, and the image is distorted. The right edge should be canvas.width / 2 + img.width / 2, so the rect is exactly the image's width and centred the same way the left edge already assumes.

In updateOnTouchFinished, stride is a float, actualHeight divided by the range. The code truncates both progressSweep and stride to Int before dividing. When stride is fractional, this picks the wrong step index. When stride is under 1, stride.toInt() is 0 and the integer division throws. Dividing the floats first and then flooring gives the correct step index, with no divide-by-zero when stride is between 0 and 1. floor and abs probably need to come from kotlin.math, so the imports need a check.

A test should pin down two things. With stride 2.5 and progressSweep 7, the value should snap to the step at 7.5. With a stride below 1, releasing should not crash.